The gym header writes its city into the app-wide base request parameters just before loading court types and business-district ads. That city then leaks into every later request in the app. Two headers built for different cities can also overwrite each other's value before a post goes out. Each request should carry the header's own city without changing parameters other requests share.

Right now getDataFromServer and getAdsFromServer both call VolleyUtils.getBaseHttpParams().put("city", mCity) and then post with null params. They rely on the shared base parameters, which the existing comment calls "shared", to carry the city. So the city stays in shared state after the call. Any unrelated request made later picks up a "city" it never asked for. If two headers exist with different mCity values, whichever wrote last wins, possibly for both requests. Keeping a shared map in sync or removing the key afterwards would still be fragile once requests run concurrently.

Instead, each method takes a per-request map from getBaseHttpParams(), adds "city" to it, and passes that map to VolleyUtils.post. This needs a HashMap import. The fix only works if getBaseHttpParams hands back a fresh copy on each call rather than the shared instance, so I still need to check that. I also need to confirm that post uses a non-null map as the full parameter set and doesn't merge it back into the base map. Other callers that put values into the base map this way probably deserve the same look. A test should build two headers with different cities and check that each posted request carries its own city. It should also check that a later unrelated request's parameters contain no "city".